Backup and Restore on the visitor and attendance list screens write and read the database copy at the root of shared external storage. This is cluttering, and on newer Android it is not a place the app can rely on. The copy should live in the app's own folder on external storage. Separately, the app never records which push token the server actually accepted after an upload succeeds, and it should.

Today both list activities build the backup path from Environment.getExternalStorageDirectory() plus "DbAdapter.db", and restore reads from the same root. I'll switch both the backup and the restore paths to getExternalFilesDir(null). That keeps the copy under the app's own directory and keeps the two paths symmetric, so a restore finds what backup wrote. I'm keeping the checkPermissionnew() gate as it is. The other option, asking for broader storage access, is not worth it for a file only this app reads. The gcm upload callback currently calls response.body() and ignores the result. I'll store the token the request carried as "uploadedGCM", taken from the request's gcm query parameter, but only when the body is non-null and getResult() is 1. A failed or empty response then leaves the old value alone.

In the list test, the backup test should assert that the file exists under app.getExternalFilesDir(null) and not under the shared root. The token test seeds "uploadedGCM" with token-1, expects a request carrying token-2, and then waits until the stored value becomes token-2, since the callback is asynchronous.